Our popup dialogs override and call popup-library methods through short names like D(), p() and A(). These names say nothing about what they do. DialogListChooser's own doc and comments even refer to "p()" and "when D() runs". The popups should use the descriptive lifecycle names instead: onCreate, dismiss and initPopupContent. Readers should be able to tell where content is built and where the dialog closes, and every popup should stay consistent.

DialogListChooser is a BottomPopupView. It builds its content in an override of D() that calls super.D(). That method binds the layout, sets up SelectorAdapter with common_item_selector, adds the divider decoration and fills the list from items. Clicking the view calls p() to close the sheet. The class doc says a tap "then calls p()", and the inline comment warns that items and selectedItem are read only "when D() runs". None of that tells a reader it means creation and dismissal. The popup base class probably exposes onCreate() and dismiss() under those names. Our subclasses should override and call those rather than the opaque ones.

I rename the override to onCreate() and its super call to match. I replace p() with dismiss() and update the doc and the comment so they name the same methods. Renaming only this class would leave it out of step with the rest. The same substitution goes into DialogConfirmKq, CommonConfirmDialogBuilder, DialogListRule, DialogConfirmVipInfo, DialogMajorCombineChooser, FormSeniorSelectDialog, DialogFormDuokui and DialogPersonInfo. PopupTip also changes, where A() becomes initPopupContent(). I still need to check that the base class really declares these names. If an override does not match a base method, the build breaks, since each one is marked @Override. A test should open the chooser, check that the list shows the items, tap an entry and confirm the popup dismisses.